Search status strings are chosen with bare array positions like SEARCH_STATUS[3] and SEARCH_STATUS[6]. A reader can't tell which status is meant, and an edit to the array would silently give wrong statuses. Status lookups should name the meaning they select, here and across the analysis managers.

In the tiling probe search, once the RConds are stored, the status is SEARCH_STATUS[3] when itsTiles is empty and SEARCH_STATUS[6] otherwise. Going by the comments around the same kind of call elsewhere, 3 is the "not found" outcome, and I read 6 as the found outcome. Nothing in the expression itself says so, though. The managers between them repeat these bare positions: 0, 2, 3, 5 and 6. I want named index constants on IAppParameters (NOT_PERF, GOOD, NOT_FOUND, EVAL, FOUND) for SEARCH_STATUS to be indexed with. I'm keeping the array rather than switching to an enum, because the status strings are written to table cells and stored columns as plain strings. Changing that type would reach much further.

Each constant has to equal the number it replaces, so that stored statuses stay exactly the same. The other managers (FRET, Alpha, SYBR, Quikfold, CpGIsland) and the comments that quote indices need the same rewrite. A test should check that each named index returns the same string the old literal position did.